The DAO insert adapters, including the one that writes `item` rows and disbursement event rows, build on a base class with an unclear name (`s2_2`) and a custom statement type instead of Room's own insert adapter and the androidx SQLite statement. The rest of the database layer is moving to the standard Room and androidx.sqlite API, so these adapters need to fit that contract. Inserts must keep writing exactly the same columns and values, including NULLs for missing ids and dates, so stored distribution data stays correct.

Today the adapter takes an `adapterType` and a `dao`. Type 0 binds an `ItemEntity` into the 14-placeholder `item` INSERT, and any other value binds a `DisbursementEvent` into the 5-placeholder event INSERT. It extends `s2_2`, calls `super(3)`, binds in `d0(Statement, Object)` and returns SQL from `g0()`. The statement type it uses has `bindLong` with the value first and the position second, the opposite of `bindNull(position)` and `bindText(position, ...)`.

To use Room's standard API, I extend `EntityInsertAdapter<Object>` with a no-argument `super()`, and rename `d0` to `bind(SQLiteStatement, Object)` and `g0` to `createQuery()`. Keeping a single class with the `adapterType` switch means the DAOs that construct it can probably stay as they are. The query strings and the cast per branch stay the same.

The main trap is argument order. `SQLiteStatement.bindLong` takes the index first and the value second. If I copy the calls across without swapping them, the id call still compiles, because both arguments are numbers. It would then bind the constant 1 at a position equal to the id, which is wrong or out of range. So every `bindLong` has to become `bindLong(position, value)`. In the event branch that means the id at position 1 and `lastDistributionTimestamp` at position 5. The timestamp is a `Long` that is unboxed only after its null check, so that path is fine. The item branch also needs a look for any long bindings.

The update adapter, `InsertStatement` and `BasketDistributionInsertAdapter` need the same migration and the same swap. This includes the update's WHERE key at position 6. Any other subclasses of `s2_2` still need checking. The stale `@Override` comments naming `s2_2` are harmless. A test should insert a `DisbursementEvent` with a non-null id and a last distribution date, read the row back, and check that each value sits in its own column. A second case should use a null id and a null date and confirm NULLs are stored. The same round trip should cover an `ItemEntity`.